The membership result handling tests failures with `ApiResult.Failure<Any?>`. That type argument cannot be checked at runtime and no longer fits how `Failure` is declared, so the code is noisy or fails to build. Separately, the check-in activity keeps its pending claim UUID in a field named `message`, which is misleading. Both should read clearly without changing behaviour.

In `MembershipResultHandler`, each branch matches failures with `is ApiResult.Failure<Any?>`, and the payment branch also casts with `as ApiResult.Failure<Any?>`. Generic arguments are erased at runtime, so the argument adds nothing. Depending on how `Failure` is now declared, it is probably either an unchecked-cast warning or a compile error. The branches only read `error.userMessage`, which does not depend on the type parameter. So I drop the argument and match plain `ApiResult.Failure`. The failure paths stay as they are: kind 0 sets `syncError`; the plans branch clears the plans and selection; the payment branch nulls `selectedPaymentMethod` and sets `paymentError`.

At the same time, the check-in supplier and callback read and clear `activity.message` as the reusable claim UUID. I rename it to `claimRequestId`, and the field declaration on the activity must be renamed too. The comments there still say "message" and are worth updating. A test should pin down that each failure kind still reaches its branch. It should also check that a retry after a failed claim sends the same UUID, while a success clears it.